The speech-input request code 9000 is hard-coded as a literal in the result handling of many remark and feedback screens, including case reassignment. It should be defined in one shared place, so the launch code and the handlers cannot drift apart and a voice remark is never silently dropped.

In ReassignCaseActivity, onActivityResult accepts a speech result only when requestCode is 9000 and resultCode is the raw -1. It then puts the first entry of EXTRA_RESULTS into etRemark. Many other remark and feedback activities repeat the same 9000 literal. If the code that launches recognition ever uses a different number, the result is ignored without any error. I'm switching the check to VoiceInputUtility.REQ_CODE_SPEECH_INPUT and RESULT_OK. The utility class and its constant probably need to be created or confirmed. The place that starts speech recognition should probably use the same constant, and I still need to check that. Here the comment above the check still says 9000, so the constant must keep that value. RESULT_OK equals -1, so behaviour does not change.

I'm keeping each activity's own handler rather than moving result parsing into the utility, because that is a bigger refactor. I also leave the absence of null and empty-list handling as it is. A test should confirm that the launch code and REQ_CODE_SPEECH_INPUT match, and that an OK result fills etRemark.